The voucher settings screen does not page correctly. When more vouchers are loaded, or the list is fetched for printing, the requested offset is sent as the page size. Later pages come back wrong, and their size grows with the offset. Each request should start at the given offset while keeping the default page size. The voucher presenters also need to build against the reworked search-page and print-service accessors.

Today the load method and loadVoucherListtoPrint in VoucherSettingPresenter both build SearchPage(pageSize = offset, filter = filter). The offset therefore lands in the page-size slot. The comment says countLoaded is result size plus offset, so an offset of 40 would ask for 40 items, not items starting at 40, and the running count would drift. SearchPage is being reshaped so the position is passed as a named offset. I am switching both calls to offset = offset and not computing a page number, because the callers already think in offsets. The same reshaping touches VoucherSettingListV2Presenter, which drops the trailing 1 and null positional arguments, and the promotion presenter's loadFirstPromotion.

The temp-print path changes alongside. The view's print service and the printer setting's temp are now read as Kotlin properties, so view.getPrintServ() becomes view.printServ here and in the voucher print presenter. The size packing (size / 100 and size % 100) stays as it is. Callers in files I am not editing still need a look. A test should check that loading at a non-zero offset sends that value as the offset, leaves page size at its default, and updates countLoaded to results plus offset.